The database schema holder for our eleven greenDAO tables is written against opaque base types and single-letter method names such as `a(...)`, not the greenDAO library's own API. Nobody can tell which base class, open helper or identity scope it uses without guessing, and it cannot be built against the published library. I want it expressed in greenDAO's public types and method names, with the same schema version, the same tables and the same registration order. Callers should also be able to open a session with an identity scope they choose, not only the default one.

Today `DaoMaster` extends `m.a.a.b_2`, and its nested `DevOpenHelper` extends `m.a.a.h.b_2`. Databases are passed as `m.a.a.h.a_2`, and a raw `SQLiteDatabase` is wrapped in `d_2`. Table creation goes through an overridden method called `a(db)`. The constructor registers each DAO with a call that is also named `a(...)`. `newSession()` builds a `DaoSession` from a field `a`, the constant `m.a.a.i.d_2.Session` and a field `c_4`. The behaviour is ordinary greenDAO master logic: create or drop eleven tables, register eleven DAO classes, and hand out sessions. None of the names say that, though, and the signatures won't line up with greenDAO's real `AbstractDaoMaster`, `Database` or `DatabaseOpenHelper`.

The fix is to map each of these onto the library type it plays the role of:
- The base class becomes `org.greenrobot.greendao.AbstractDaoMaster`.
- The database parameter becomes `org.greenrobot.greendao.database.Database`.
- The platform wrapper becomes `StandardDatabase`.
- The helper base becomes `DatabaseOpenHelper`, with its creation hook named `onCreate`.
- Registration becomes `registerDaoClass`.
- Sessions are built from the inherited `db` and `daoConfigMap` with `IdentityScopeType.Session`.

I'm keeping fully qualified names in most signatures so the file's imports barely change. I'm not redesigning anything, only naming it correctly. While I'm here, I'm adding a `newSession` overload that takes an `IdentityScopeType`. It's the natural companion, and otherwise callers wanting a session without identity caching have no way to ask for one.

Some things must not move:
- `SCHEMA_VERSION` stays 23, because changing it would make existing installs run the upgrade path.
- The order of the eleven calls in `createAllTables`, `dropAllTables` and the constructor stays exactly as it is. The class comment ties these lists together.
- `DevOpenHelper` stays abstract. Its comment says subclasses supply what it doesn't override, probably the upgrade handling, and I don't want to invent a default that drops data.

The `@Override` on `onCreate` is a useful guard. If `DatabaseOpenHelper`'s hook has a different name or parameter type, the build fails rather than silently never creating tables.

This file can't change alone. Every DAO's `createTable` and `dropTable` must accept the library `Database` type, or the calls here won't compile. Each DAO must also extend `AbstractDao` and take a `DaoConfig` in its constructor, because `registerDaoClass` builds configs and `DaoSession` instantiates DAOs through them. `DaoSession`'s constructor must accept `Database`, `IdentityScopeType` and the config map in that order. That needs a look when I touch it, as do any custom `DevOpenHelper` subclasses, which will now have to override greenDAO's real upgrade method name.

On edge cases: the default `newSession()` should keep using `IdentityScopeType.Session`, so existing callers see the same caching behaviour. Each call still returns a fresh session that clones its own configs, and the new overload follows the same rule.

For tests:
- Open an in-memory database through a small concrete `DevOpenHelper` subclass, and check that all eleven tables exist after `onCreate`.
- Run `dropAllTables` with `ifExists` true and false to pin the error behaviour.
- Construct `DaoMaster` from both a raw `SQLiteDatabase` and a `Database`, and check that each yields a session exposing all eleven DAOs.
- Load the same row twice through `newSession()` and assert the same instance comes back.
- Do the same through `newSession(IdentityScopeType.None)` and assert distinct instances.
- Assert that two sessions from one master are different objects.